In AppComponent, the field that holds the singleton provider for the Downloader is named proxyProvider. The name has nothing to do with what it supplies. This misleads anyone wiring or reading the component and makes the provider list hard to scan. The field should carry a name that says it provides the Downloader. Behaviour and the public accessor sharedRepositoryProvider must stay as they are, and the core data test that lists every provider must keep compiling and passing.

Right now AppComponent declares a lateinit Provider<Downloader> called proxyProvider. It is assigned in the initialisation block from DoubleCheck.provider(ServiceProvider(component, 16)), and sharedRepositoryProvider returns it. Other providers are named after their type, such as fileRepositoryProvider and appSettingRepositoryProvider, so "proxy" is just a misleading label. I rename the field to downloaderProvider and update its three uses in this class: the declaration, the sharedRepositoryProvider getter and the assignment. The ServiceProvider index 16 stays untouched, because the provider's switch probably maps ids to instances. Changing the id would quietly hand back a different object. I am not renaming sharedRepositoryProvider in the same pass. It is the public accessor and other callers may depend on it. A rename there would grow the change well beyond fixing one misleading internal name.

The field is public lateinit, so anything that reads c.proxyProvider directly breaks at compile time. That is good, since the compiler will find every such reader. I know CoreDataTest reads it in the list where each provider is checked to return the same instance twice, so that entry needs updating. Other direct readers still need a search. That singleton assertion is what the test should keep pinning down: the renamed provider is still wrapped in DoubleCheck, so get() returns the same instance both times.